The rectangle and circle shapes are reached through several differently named holders and types across the screens and helpers: BasicShapes, Shapes.RectangleShape, RoundShapes.CIRCLE, CircleShapeHolder and others. Callers should use one consistent, shared way to get these shapes so the code is easier to read and maintain.

In this screen the background for the URL block gets its rectangle from BasicShapes.rectangle and holds it in a RectangleShape local. That value is passed to androidx.compose.foundation.a.b together with the card colour. Other screens do the same thing through different names. MovieDetailContent uses Shapes.RectangleShape. OnboardingScreenContent uses BasicShapes.RECTANGLE. ProfileEditScreen uses RectangleShapes.RECTANGLE. Circles come from RoundShapes.CIRCLE or CircleShapeHolder.shape. I want every caller to go through RectangleShapes.rectangle and CornerShapes.circle.

I type the local as the general Shape interface, not a concrete class. The background call only needs a Shape, so the narrow type adds nothing. Here only the rectangle reference and the local's type change, and the clip with smallShape stays as it is. ComposeHelpers changes too: withBrush and clipToShape take Shape? instead of OutlineShape?.

Leftover references to the old holders probably need a project-wide search. A test should check that the URL block still draws the same background and border.